Tests that need an analyst user on this data centre each build one by hand: they create it through the closed API as a parent, then log in. The new closed users-access tests need the same thing. That setup should be shared, so any test can get an analyst's web token in one call. Running it twice must not create a duplicate user.

Today DeviceControllerTest.onlyAdministratorMayPermit does this inline. If users.findByFilter("i7-analyst") is empty, it posts to users/user/create with a parent token from TestApi.parentLogin, using password "analyst1" and roleName "Аналитик". Then it calls TestApi.login. The new ClosedUsersControllerTest needs an analyst named "i7-access" in the same way, so copying that block again would be wrong. I'll add an analyst(rest, users, login) helper to TestApi, next to parentLogin and login. It takes UsersControlService so it can check for the user and reach getTechUser. The helper creates the user only when needed, then returns the login token.

One edge case: findByFilter probably matches by substring. A user named "i7-analyst2" would make the old isEmpty check skip creation, and the login would then fail. So the helper checks for an exact login match. After this, DeviceControllerTest calls the helper and no longer needs its Map import. The tests should show that the access routes work with the userId found by findActiveUserByLogin.